Every call to NetworkUtils.hasNetworkConnection leaves a thread behind. Repeated connectivity checks keep adding live threads that never go away, so apps that poll connectivity slowly accumulate them. Calling the check many times should not grow the thread count. The probe should still run off the calling thread, and the caller should still wait up to 60 seconds.

Right now hasNetworkConnection creates a fresh Executors.newSingleThreadExecutor() for each call and submits the probe Callable to it. Nothing shuts that executor down, so its worker thread stays alive, parked and waiting for more work, after the probe finishes. Each call therefore adds one permanent thread. The background thread itself has to stay, because network I/O is not allowed on the main thread, and the caller waits on the Future with the timeout.

I could add shutdown() after submit, but that is easy to get wrong on the timeout and exception paths. A single static cached thread pool is simpler. Sequential calls reuse the same idle thread, concurrent calls can still run in parallel, and idle threads end after a minute, so nothing is held forever. The test should call hasNetworkConnection several times, next to the existing NetworkUtil checks, and assert that Thread.activeCount() grows by at most one.